The ring-buffer cache in RequestManager is hard to read because its names mislead. The constructor parameter that sets the cache size in bytes is called `entries`, which collides with the field of the same name holding cache entries. The variables that track how many bytes wrap past the end of the buffer have names like `missionCritical` and `sizeToPend`, which say nothing about what they count. I want these names to describe what they hold, so the read and write paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The constructor takes an int called `entries` and uses it only to allocate `ringBuffer` as `new byte[Math.max(0, entries)]`, which clamps a negative value to zero. Two lines later it assigns `this.entries = new Vector()`. That means one name refers to both a byte count and a list of cache entries, and the `this.` qualifier is the only thing that tells them apart. I'll rename the parameter to `cacheSize` and reword the doc comment to match, keeping its statements about clamping, replacing the static cache, and assigning `method` even when null. Because the parameter is positional, callers are unaffected.

In the read path, `sizeToPend` is the number of bytes from `entry.offset` to the end of `ringBuffer`, capped at `entry.size`. `missionCritical` is the remainder that wrapped to the start of the buffer. I'll rename these to `bytesToEnd` and `wrappedBytes`. The write path already has a clear `sizeToWrite`, but it reuses `missionCritical` for its wrapped remainder, so that also becomes `wrappedBytes` for consistency between the two paths. Both declarations are local to their own methods, so sharing the name cannot clash. I'll also leave the existing inline comments about wrapping to the buffer start, since they now agree with the names.

This is a rename only. Every arithmetic expression, the `> 0` guards and the arraycopy arguments stay the same, with the new names substituted. A test should fix the current behaviour: store data that straddles the end of the ring buffer and read it back byte-for-byte, store data that fits without wrapping, and construct with a negative size to confirm the buffer length is 0.